When a driver marks an order as delivered, nothing records the hand-over: the order just goes to "delivered" and the customer rating dialog opens. We want a proof-of-delivery photo taken at the drop-off. Tapping the delivered step should open the camera, and the picture should be uploaded for that order, so the server can show the order has a photo. The delivery must still be reported if the driver cancels the camera, so a trip never gets stuck. The trip-steps test should cover this flow from end to end.

Today the step action in TripUiState does two things. It sets `rated` to the order id when the next status is "delivered", or to null otherwise. Then it calls `root.onStep` with the status right away. TripStepsTest follows this path. It starts a shift, steps order 1001 through to delivered, taps a star in the rating dialog and checks that the server order carries `customerRating` 1 and `paidAmount` 41000. No photo is involved anywhere.

The fix is to stop the "delivered" step in front of the camera. When the activity has a result registry, the step launches an ACTION_IMAGE_CAPTURE intent under a "proof_photo" key and returns at once without reporting. The callback registered for that key does the rest. If the result is OK and carries data, it passes the returned bitmap extra to LiveTripHandler kind 0, which probably uploads it for the order. Either way it then sets `rated` and calls `onStep("delivered")`. This keeps "taken or not" true, so a declined camera never blocks the trip. If there is no registry, the step calls `onStep` directly but no longer sets `rated`.

I am not starting a separate upload flow after the step. Reporting from inside the camera callback keeps the order of events clear: the photo is handed over first, then the status changes. The registration needs the Activity, so the `activityOf(...)` lookup has to move up, ahead of the actions it now feeds. It is later still used for KeepAwake, so moving it only changes where it is read.

The test has to act as the camera. It keeps the activity from `setup().get()`. After tapping the delivered label, it checks that the next started activity-for-result is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a 2000×1500 bitmap in "data". The test needs GraphicsMode NATIVE so the bitmap compresses to a real JPEG, because the server checks for one. The final check then also requires `"hasPhoto":true` alongside the rating and the paid amount. A case where the camera is cancelled would also be worth covering, to show the delivery is still recorded without a photo.